Voice orders need a pinned-down failure case. When a signed-in user speaks an order and confirms it while the server cannot be reached, the app should show "Server is not responding please try again later" rather than dropping the order silently or crashing.

Existing voice-order tests cover the spoken order dialog and the signed-out case, where confirming shows "Please sign in to place a voice order". Nothing checks what happens when the send itself fails. Nearby code is being made sturdier against bad server responses: the order history and status screens now catch any exception, not only encoding errors. So the voice order path probably needs the same scrutiny. I still need to check whether its network task catches a refused connection and shows the message, and fix it if not.

For the test, I reuse the existing helpers. I sign in with CartTest.signedIn, open a subcategory listing, start the voice order and speak "a cake". Only after the dialog is up do I point ServerConnection.BASE_URL at an unreachable local port, so that setup still succeeds and only the confirm click fails. The test then waits up to 5000 ms for the exact toast text. The exact text matters because the history and status screens use slightly different wordings.